The funds status report's header shows the wrong figures. Its amount fields come from generically numbered values on the cached funds data (a "total amount" and "amount one" through "amount ten"). These do not line up with the summary totals the report response actually carries. Each header slot should show its real total: fund in/out, closing, holding and delivery profit/loss and their combined sum, trade fee, delay fee, default fine, payment, margin and delivery margin. The header is the user's at-a-glance summary, so mismatched or blank figures mislead them.

Right now the header built in V3ReportFundsStatusQueryListActivity reads its figures from cacheManager.getFundsStatusData() through getTotalAmount() and getAmountOne() to getAmountTen(). Each value is formatted with CommonUtils.formatDecimalWithScale and the "0.00" pattern. The slots at text12, text16, text20 and text22 are also coloured by sign through ColorUtils2.getProfitColor. The total at text6 and everything from text24 onward keep the layout's colour. The interleaved summary.getTotalN() values come from a separate object and are not part of this problem.

The trouble is that the numbered getters name nothing. Nothing in the code says which business total "amount three" is. The funds data model probably now exposes fields named after the response's summary totals, so the old positional getters either no longer exist or no longer carry the right numbers. The fix is to bind each header slot to its named total. The fund in/out sum goes to text6. Closing, holding and delivery profit/loss go to text12, text16 and text20. The combined profit/loss sum goes to text22. Trade fee, delay fee and default fine go to text24, text30 and text36. Payment, margin and delivery margin go to text42, text44 and text46.

I could keep the numbered getters and remap them inside the model. That would keep the activity unchanged, but it hides the meaning one layer deeper, and the next reader would hit the same confusion. Calling the named getters directly makes the screen describe itself. The same pattern is being applied to the hold detail and turnover screens and to the hold detail adapter, which now read fields such as getHoldPlSum, getClosePlSum and getTradeFeeSum. Keeping this screen in step keeps the report screens consistent.

The colouring rule must not drift. The four profit/loss slots stay coloured, and each colour is computed from the same value that is displayed, so the sign shown and the colour always agree. The fund in/out total stays uncoloured, as its comment says. Fees, fines, payment and margins also stay uncoloured. Formatting stays on formatDecimalWithScale with "0.00", unlike the hold detail screen, which moves to formatTwoDecimals.

Edge cases are mostly about what the new fields hold when the response leaves a total out. I still need to look at how formatDecimalWithScale and getProfitColor handle null or empty strings, because a missing field that was harmless before could now reach them. I also need to confirm the layout labels next to each TextView id match the totals I'm binding. Otherwise a correct value could land under the wrong caption. The model class and whatever parses the response into it have to expose every named getter this screen calls. Any other callers of the old numbered getters need checking too.

A test should fill the cached funds status data with distinct known values for each named total, then inflate the header. It should check that every TextView shows its own value formatted to two decimals, with no two slots swapped. For the four profit/loss slots it should use one positive and one negative case and check the text colour follows the sign. It should also check that the total and the fee, fine, payment and margin slots keep the layout colour. One case with a zero value would confirm that "0.00" renders.